The marked-product acceptance tests check what the user should see only by reading component state. One check compares the product name in state. Another confirms the CIS acceptance mode but never looks at the screen. A broken composable could still pass both, for example one that drops the product name or fails in the theme. I want these tests to render the real marked-product screen and the marked-alcohol acceptance screen inside the app theme. They should then confirm the expected product names actually appear, so the tests cover the UI and not only the presentation state.

Today the marked-product scenario builds a `DefaultMarkedProductComponent` on a resumed `LifecycleRegistry`. It waits until `descriptionData` is non-null, then compares `descriptionData?.name` with "Сыр Российский 200 г". The marked-alcohol scenario waits until the position shows one accepted data matrix and loading has finished. It asserts the mode is `UiMarkedAlcoholAcceptanceMode.CIS`, then checks `tnWithDataMatrix` and the requests the backend received. Neither scenario composes anything, so the Compose layer of these screens goes untested here.

The gap is that state can be right while the screen is wrong. A name mapped into state but never bound to a Text, or a crash in `HaloTheme`, passes unnoticed. I want the assertion to be on visible text, which is what the user actually depends on.

My approach is to add a JUnit compose rule (`createComposeRule`, with `@get:Rule`) to the test class. At the point where state is ready, I call `compose.setContent { HaloTheme { screen.Content() } }` and assert with `onNodeWithText(...).assertExists()`. For the cheese product, the on-screen check replaces the direct state comparison. The `idleUntil` on `descriptionData` stays, so I only compose once data is there. For the alcohol screen, I add the check for "Вино красное сухое 0,75 л" after the mode assertion and keep the remaining state and backend assertions. I prefer the real `Content()` extensions over a stripped-down composable, because the point is to exercise the production UI. `HaloTheme` is needed since the screens probably read theme values. I use `assertExists` rather than `assertIsDisplayed` because the name may sit in a scrollable or partially off-screen area. It is still worth a look whether the alcohol name only appears inside a collapsed section.

Both screens expose an extension named `Content`, one in the `markedAlcoholAcceptance` package and one in `markedProduct`. Importing both by simple name should resolve by receiver type. Even so, I need to confirm the compiler doesn't report an ambiguity. If it does, I'll alias one of the imports.

Edge cases. `setContent` can only be called once per rule instance. Each test calls it once, but if one test ever gains a second screen check, that will break. The compose rule also brings its own idling. The tests already drive coroutines with `idleUntil`, so I should make sure the rule's main-clock behaviour doesn't stall or race the components' flows. Text matching is exact and case-sensitive by default. If the UI formats or splits the name, for example with merged semantics or a trailing unit rendered separately, the check will fail, and I'd need `substring = true` or `useUnmergedTree`. No production code changes. Only the test file changes, though the test dependencies presumably need compose ui-test-junit4 on this module's classpath, which I should verify in the build script.

What the tests should pin down: once the product card is loaded, the rendered screen contains the exact product name for the marked product. After a CIS scan is accepted, the marked-alcohol screen renders the wine name while the backend assertions still hold. I also need to keep the rest of each flow working after composing. That covers the production-date sheet opening on the data matrix and the counts staying unchanged. Having a live composition attached must not alter component behaviour.